View-model factories in the lifecycle layer are typed as the opaque `g0_2`, while other code already uses `ViewModelProvider.Factory` for the same role. The result is unclear signatures and casts between the two names. Every place that takes, returns, implements or casts to a view-model factory should use the standard `ViewModelProvider.Factory` type, so that readers and tools see one consistent contract.

In `SwitchCallable`, the SavedStateHandle path casts `savedStateBinding.defaultFactory.getValue()` to `g0_2` before passing it to `ViewModelProviders.create`. It does this only once the binding is attached and its lifecycle is not DESTROYED. `g0_2` is an unclear name for what is plainly the view-model factory interface. Nearby code, such as `a_2`, already holds a `ViewModelProvider.Factory` delegate yet implements `g0_2`, so the same contract goes by two names. I'm replacing `g0_2` with `ViewModelProvider.Factory` everywhere rather than adding an adapter or alias, because a second type would keep the split alive. The behaviour stays the same: the same handle is returned and the two IllegalStateException branches are untouched.

This has to move in lockstep across files. `b0` and `a_2` implement the interface. `HiltTestFragment.getDefaultViewModelProviderFactory` and `a_2.b0` return it. `ComponentHolder` takes it in a constructor and casts `secondary` to it. If `g0_2` is removed outright, probably other callers still need a look. `ViewModelProviders.create` must accept `ViewModelProvider.Factory`, so that signature needs checking too. A test should check that the SavedStateHandle is returned once attached, and that the two illegal states still throw with their existing messages.